Background work in AsyncTaskRunner selects its RxJava scheduler through single-letter calls such as Schedulers.d(), whose meaning is unclear. These probably do not resolve against the RxJava Schedulers API. Fire-and-forget IO tasks and observed tasks should run on a clearly named IO scheduler.

Today runIoTask hands the task to observeOn(Schedulers.d()) and calls task.run() there without observing the result. The other method subscribes its source on Schedulers.d() and delivers results through AndroidSchedulers.mainThread(). Nothing tells a reader which scheduler d() is, and it is probably not a method the public RxJava Schedulers class offers. Both call sites are plainly IO work, so I use Schedulers.io(), the scheduler meant for that. I am not choosing computation() or newThread() here.

The same odd pattern shows up in other classes, and I map each call by its use. CloudFileRepository, ScreenCastConnection and NetworkBoundResource move to io(). CloudDownloadRepository's e() becomes newThread(), and AsyncLiveDataTask's a() becomes computation(). Any remaining single-letter calls still need a search. The threading contract stays the same: work runs off the main thread and results arrive on it. A test should check that the task body never runs on the main thread.